After the fourth wrong-password reply (CODE_NG) the app says the wheel is forgotten and drops the connection. But on the next launch the wheel reappears as a saved device, because its address is still in the preferences file on disk. A forgotten wheel must stay forgotten across restarts.

In MainActivity, savedDevices is the very Set instance returned by preferences.getStringSet("device_saved", ...). Android says that set must not be modified. The forget path probably removes ADDRESS from savedDevices and stores the same object back. That mutates the cached set in place, so the editor sees no change compared with its in-memory state and may never write the file. The in-memory prefs report the address gone, which is why the existing assertion on Wheel.preferences() passes. Meanwhile TaoTao.xml keeps the old entry. The fix is to copy the set into a new HashSet when loading it. Other call sites that read and then write "device_saved" still need a look for the same pattern.

The current test only checks in-memory state, so it can't catch this. I'll make it read shared_prefs/TaoTao.xml under the app's dataDir and assert that the string element holding ADDRESS is absent, since that file is what the next start reads. The test method needs throws Exception for the file read.